The pictures tab of a route detail screen registers a broadcast receiver when it is created and never unregisters it. After the route screen is closed, that receiver stays registered and keeps the activity alive. The receiver should be released together with the screen.

In onCreate, RouteDetailPictureActivity builds an anonymous BroadcastReceiver in a local variable and passes it to registerReceiver with an intent filter. No lifecycle method ever unregisters it. Because the receiver is an inner class, it holds a reference to the activity, so every opened route probably leaks its pictures tab. It may also keep reacting to broadcasts after the screen is gone. To unregister it later, the activity needs a reference to it, so I am turning the local variable into a field.

Registration happens in onCreate, so the matching place to release it is onDestroy, before super.onDestroy. Moving the pair to onResume/onPause would be symmetric too. But broadcasts that arrive while the tab is in the background would then be lost, and the tab could miss its data. The test should open a route from the list and read the tab's broadcastReceiver field. After destroying the tab host, it should check that this receiver is no longer among the application's registered receivers.